The static download-guard flags on MyApplication have misleading names. isSongSearchOpen guards slideshow theme downloads, isExitDialogShown guards video templates, isRewardedAdShown guards lyrical themes, and isCropEnabled guards track downloads. This makes the guard logic hard to read and easy to misuse. Each flag should be named for the download it actually guards.

Right now the slideshow theme download path sets and clears MyApplication.isSongSearchOpen. RewardAdCallback sets it before starting the download. DownloadResultCallback clears it on both error and success. FavoriteSlideshowAdapter reads it to block favorite removal while callbacks still index displayedThemes by position. Nothing about song search is involved, so the name hides what the flag does. The other flags have the same problem. I'm renaming each flag to the download it guards, with no change in behaviour. This is a pure rename, so the set and clear points and the removal check stay exactly where they are. The explanatory comments need updating to the new names too.

Every read and write has to move to the new names: the ad callback, the result callback, the adapter, the MyApplication declarations, and probably other click listeners that still need a look. The tests should keep pinning the same lifecycle. In this one, tapping the thumbnail sets isSlideshowThemeDownloading to true. Once the dialog's download button becomes enabled, the flag is false and the theme is available offline.